On the phone's detail screen of a show or series, the test for the Like and My List buttons only checks each button's `iconTint` colour. A button can report the "on" colour while the icon drawn on screen does not show it, and the test would still pass. Issue 21 is that the buttons' drawn state must really change. The test should prove that the on-colour appears in the rendered pixels after each button is switched on, and is gone again when it is undone. That way a tint that is set but never drawn gets caught.

Today `likeAndMyListChangeAtOnceAndOnTheBackendAndUndo` opens "se-notte" from home. It clicks `like()` and `myList()` and asserts that `iconTint.defaultColor` equals `on` after each click and differs from it before and after undo. It also checks the Apollo cache and the backend profile. All of that reads properties. Nothing confirms that the colour reaches the canvas. If the tint list is replaced but the drawable isn't re-tinted or invalidated, the property assertions stay green while the user sees the old icon. That gap is what issue 21 is about.

To check what is actually drawn, I render each button into an ARGB_8888 `Bitmap` through a `Canvas` and `View.draw`. Then I count the pixels that exactly equal `on`. Robolectric's legacy graphics mode doesn't really rasterize, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I put that on this one test rather than the class, so the other tests keep their current mode and cost. I'm using a small private helper, `pixels(button, on)`, instead of a screenshot comparison. It needs no golden files, and it tolerates layout differences while still tying the result to the exact colour.

There are three points to pin down. First, before any click, the combined count for both buttons must be zero. This also proves that the background, ripple and text don't happen to use `on`. Second, once both are on, each button must show more than 100 matching pixels. An exact-match count can be cut down by anti-aliasing at the icon's edges, so I keep the threshold modest rather than tied to icon size. Third, after both are undone, the count must be zero again. If the button text itself uses the `on` colour when active, the zero checks still hold, because they are only made in the off state. I still need to confirm that the button's width and height are non-zero when the helper runs. `createBitmap` throws on zero sizes, but at this point the activity should be laid out.

No production code needs to change unless these assertions fail. If they do, the fix is probably in how the detail screen updates the icon tint. Nothing else in the file needs to change beyond the imports for `Bitmap`, `Canvas`, `View` and `GraphicsMode`.